The test step classes for courses, exercises and accounts each carry their own copy of the same helpers: signing a phone in by SMS code, opening a screen, checking which screen was started next, closing opened screens, reading a screen's view model, and checking whether a message is shown. Each copy keeps its own list of opened activities, so a test that mixes helpers can leave screens registered on EventBus. I want one shared set of these helpers that every step class and test uses. Exercise-specific setup, such as recording permissions and the current chapter, stays with the exercise steps.

ExerciseSteps currently has its own api(), signIn, open, next, openNext, closeAll, vm and shows. It also has a private list of ActivityControllers named started, which open fills and closeAll clears. CourseSteps has nearly the same code, with its own started list and its own open, next and signIn. AccountSteps has its own OPENED list and api(). The copies have already drifted. ExerciseSteps' signIn calls backend() before using api(), while AccountSteps' api() calls backend() itself. Each closeAll can only destroy activities that its own class opened.

That last point is the real hazard. Activities register on EventBus, and closeAll is what unregisters them by pausing, stopping and destroying them. A test that opens screens through one steps class and tears down through another leaves controllers alive. Having one registry fixes this, so the shared helpers belong in AppTestSupport, which every steps class already imports for backend() and findByText. I can't just have ExerciseSteps call CourseSteps, because that keeps the coupling inside the course package, and the login package has the same need.

In ExerciseSteps, signIn becomes a thin wrapper. It asks AppTestSupport.signIn for the UserModel and takes getUserCode from it. Then it does only the exercise-specific setup: it grants RECORD_AUDIO and the storage permissions, mounts external storage, and sets Constant.nowCourseCode and nowChapterCode. It still returns the user code, so callers don't change. openNext stays here and now uses the statically imported open and next from AppTestSupport. The private field reader and the idle/hold timing helpers stay too, since they are exercise-specific. java.lang.reflect.Field and Duration remain imported for them. The started list, api(), open, next, closeAll, vm and shows all go, along with imports that are no longer used: Intent, Bundle, TextView, HttpUtils, RetrofitHttpClient, PfsUtils, ConstantUtils, LoginModel, Robolectric, ActivityController, ShadowToast, ArrayList and List.

One behaviour shifts slightly. The shared signIn passes empty strings where ExerciseSteps passed null for the optional login arguments. I will take the shared form so that every suite signs in the same way. If the server treats "" differently from a missing value, the sign-in steps will show it quickly. The backend() call is also covered, because the shared api() starts the backend before returning the client.

Every test that now calls ExerciseSteps.closeAll, vm, shows, api or next has to move to the AppTestSupport versions. The same goes for the course and account tests that use CourseSteps' and AccountSteps' copies. AppTestSupport's new imports of Field, TextView and ShadowToast suggest vm and shows will live there as well, but I still need to check that each removed helper has a shared counterpart with the same signature before I delete it. In particular, open(Class, Bundle) must keep accepting null extras. The shared one builds its own Intent and then delegates to open(Class, Intent), which keeps that behaviour.

For verification, the exercise, course and account suites should compile and pass without changes to their assertions. A useful pin is a test that opens a screen through one steps class and calls the shared closeAll in teardown, then checks that a later test does not receive that screen's EventBus events. That shows there is now one registry. The exercise sign-in should still leave a stored token, the record permission granted, and the chapter set to CH1011.